The composable singletons and screens type their lambdas with unclear aliases (q_2, a0_2, p_2, si.a_2, l_2) and check nulls through n_2.g. This makes the code hard to read and maintain. They should use the standard Kotlin function types, Unit and null-check intrinsics, with unchanged behaviour.

Right now ArtistComposableSingletons keeps noSongsItem as a q_2<h_2, k_2, Integer, a0_2>. It is built once from u0.c_2.c with key -1095130336 and NoSongsItemContent.INSTANCE, and getNoSongsItem returns it. The type says nothing to a reader. q_2 is a three-argument lambda whose return type is a0_2. The matching singletons in app.components, along with ArtistsScreen and ScreenLoginKt, use that same alias family. The plan is to switch everything to Function0/1/2/3 and Unit at once, so callers and producers still agree on the types.

In this file only the declared and cast types change: Function3<h_2, k_2, Integer, Unit>, with the raw Function3 cast kept. The key and content object stay as they are. Elsewhere, overrides named M become invoke, a0_2.a becomes Unit.INSTANCE, n_2.g becomes Intrinsics.checkNotNullParameter and o_2 becomes Lambda. I still need to look at every remaining caller of getNoSongsItem, and of the other getters, to confirm none still expects q_2. A test should check that getNoSongsItem returns the same instance each time and that it renders as before.